Several comments in the roadbook adapter and datasource no longer describe what the code does. The share-location comment claims the geo URI carries time and distance text, and some getter docs name the wrong field. Correct them so readers are not misled about note data and sharing.

In shareLocation the geo URI is built from adapter.dataset.getLatText(position) and getLonText(position), with the label "$title <ordinal>" in brackets. The comment above it, though, says the URI carries the time text and distance text as latitude and longitude. That is wrong, and someone reading it could think the share sends odometer or timing values. The code is right and the comment is stale, so I only rewrite the comment to say the URI carries the note's latitude and longitude. I keep the rest of it as it is: the part about the label, about starting only when an app can handle it, and about enabling the save state first.

The same drift shows in the datasource docs. getNoteCap is described as returning the note's kind, but it returns roadbook[index].cap, the heading. isNoteReset is described as "needs a flag", but it is about resetting the odometer. I fix those docs together with this one. Since nothing changes behaviour, there is nothing new for a test to pin down.